The Xiaomi push registration id is sometimes never reaching our server. If the upload fails, the id is still treated as already reported, so later calls with the same id do nothing. When a different user logs in on the same device, that id is skipped for them too. A failed post should be retried later, and each user should get their own report. Separately, ad results that arrive before the Gravity Engine conversion has finished setting up must not break anything. They should be dropped quietly.

Right now `report` in `XiaoMiPushSDK` reads the single stored "mRegId" value and returns early if it matches. If not, it writes the new id to that key before calling `MARHttp.postRequest`. That early write is the bug. A post that fails leaves the id marked as sent, and nothing sends it again. The key is also shared across users, so after a second user authenticates, the same id counts as done even though the server has never linked it to that user's token. I'll build the key from "mRegId" plus `MARSDK.getInstance().getSeverUserID()`. I'll write it only inside `onSuccess`, which means the id is marked as sent only once the server has it. I'm not adding a separate "failed" flag, because not storing anything already gives a retry for free. The trade-off is that two calls made while a post is still in flight can both send. That seems acceptable.

In `MarGravityEngineSDK`, `trackAdEvent` uses `gravityEngineSDKInstance`, which a posted setup task creates. An ad result that arrives before that task runs would use an instance that doesn't exist yet. I'll return early when it is null, and note in the doc comment that such events are dropped.

For tests, the write now happens asynchronously in the success callback. So the duplicate-id check has to wait for the "report result" log before asserting that no second post goes out. A second `onAuthResult` with a new user should then produce a post carrying the new token; I still need to confirm that auth triggers a report. A new test points the server URL at a failing path, waits for "report fail", restarts against a working server, and checks that the same id is posted again. The ad test fires `onAdResult` before idling, so the early event has to be tolerated.